Paging in the UDF_ENTRY_PRINT list gets out of step with what is on screen. If a previous or next page request fails, the page index still moves, so the next query lands on the wrong page. Jumping to the last page when no pages exist sets an index of -1. Changing the page size keeps the old index, which may point past the new last page. Paging should stay consistent in all three cases.

The "prev" and "next" commands probably step EntityTask's page index before the request goes out. The onError callback says errors keep the old EntityTask, but it only sends the message and hides the progress bar, so the step is never undone. In onError I can check the same cmd that was issued and undo it: add one back after a failed "prev" and subtract one after a failed "next". The exact decrement and increment in executeCommand's prev/next paths still need a look to confirm they match. The "last page" click sets the index to getPageCount() - 1, which is -1 when the count is 0. Clamping with Math.max(0, …) fixes that without changing the normal case, where the last index is pageCount - 1.

For the page-size dialog, a larger size shrinks the page count, so the kept index can end up past the end. Recomputing a matching index from the old position is possible, but resetting to page 0 is simpler and predictable, so I'll do that and update the comment. Tests should pin down four things: a failed next or prev leaves the index where it was; "last" with zero pages gives index 0; a new page size starts at index 0; and a failed "query" leaves the index alone.